The helper that decides whether input text contains Chinese characters is called `checkcountname` and takes a parameter named `username`. The Baidu translate helper's boolean parameter is called `type`. Neither name says what it means, so the translate flow is hard to read. Rename these so the names describe what they do, without changing behaviour.

Right now `checkcountname(String username)` compiles the pattern `[\u4e00-\u9fa5]` and returns true as soon as `find()` hits one character in that range. The click handler uses it to choose between `baiduTranslate(en_text, true)` and the English path. The names seem to come from an unrelated account-name check: nothing here is a user name, and `type` in `baiduTranslate` is really "the input is Chinese". I'm renaming the method to `containsChinese(String text)` and the parameter to `isChinese`, which is then passed on to `mTranslationBaidu.tranThread`.

This is a rename only. I keep the regex, the `find()` semantics (mixed text like "hi 你好" counts as Chinese, an empty string does not) and the argument order as they are. `checkcountname` is public, so I still need to search the project for other callers before renaming it. The rename should not affect any tests. A small unit test on `containsChinese` would be worth having anyway: pure English, mixed, empty, and a character just outside the range.